The bottom-menu main activity carries several misleading names. A method called highFragment actually hides fragments. judgeHashDateAndShowDialog has nothing to do with hashes or dates; it checks whether there is pending friend-request data and shows a dialog. setTabSelection takes a tab label but calls it "position", and the setCurrentClick loop uses a bare "i" for a string. These names make the tab switching and friend-request dialog flow harder to read and easy to misunderstand. I want the names to say what the code does, with no change in behaviour, and to match the same names in the sibling activities.

Today setTabSelection begins a transaction, calls highFragment to hide every fragment created so far, sets the title, then switches on a string that it calls position. That string is a tab label such as "首页", not an index. Separately, judgeHashDateAndShowDialog returns when requestFriendPosition passes the end of addFriendList. It skips users already in containList by incrementing the position and recursing, and otherwise shows the request dialog. Both dialog callbacks advance the position, record the user and call it again. None of these names describe the behaviour: "high" is probably meant as "hide", and "HashDate" as "has data".

I'll rename within this class. highFragment becomes hideFragment, judgeHashDateAndShowDialog becomes judgeHasDataAndShowDialog, the setTabSelection parameter becomes tab, and the loop variable in setCurrentClick becomes text. I could also restructure the recursion into a loop, since each skipped duplicate adds a stack frame, but that would change control flow. This task is meant to be a pure rename, so I leave the logic alone. The method bodies, the switch labels and commitAllowingStateLoss all stay exactly as they are.

All of these are private methods or locals, so the call sites are all in this file. That covers the call in setTabSelection, the call after the friend-list paging branch, the recursive self-call and the two calls in the dialog listener. Missing any one of them would stop compilation, so the compiler confirms the set is complete. For consistency, MainActivity, ExperienceLocationDetailsActivity and LocationDetailsActivity get the same hideFragment, tab and judgeHasDataAndShowDialog names. The EXTRA_BEAN constants holding phone numbers become EXTRA_PHONE, while their string value "extra_bean" stays the same so existing intents keep working. I should still grep for reflective or string-based references to the old names, though I don't expect any.

Since behaviour must not change, tests should check what exists today. The first is that selecting each tab label hides the other fragments and shows the chosen one. The second is that the dialog sequence skips names already in containList and stops once requestFriendPosition runs past the list. A build that compiles is the main guard against a missed call site.